Two problems in the scan-code task (type 12) get in the way of people doing it. First, the image picker grid can show the wrong marks. When a row that shows a picked image is reused for an image that is not picked, it can still show the "selected" mark, so the user no longer sees what they actually chose. Second, the task is limited to a region. When the device reports a province but no city, the task should still count as located and let the user share. It should not keep asking them to locate first.

In the picker, tapping a grid item toggles whether it is picked. Once five are picked, trying a sixth gives the toast "亲，够了*_*". The mark is the ImageView `selected` in each row. Its drawable is either `item_yes_selected` or `item_not_selected`. The adapter probably sets the "yes" drawable when a position is picked but never resets it when the row comes back as a convertView. A recycled row then keeps a stale tick. The fix is for getView to set the mark on every bind, in both directions, from the picked state of that position. Patching the click handler alone would not be enough, because recycling never goes through a click.

For the test, I add a small helper that reads which resource the mark's drawable was made from. I bind position 0 fresh. I click it twice so it is unpicked and then picked again, and check that it shows "yes". Then I rebind that same view to position 5, the sixth image, which is not picked, and check that it shows "not". Clicking twice also confirms that unpicking and re-picking works while the limit is reached.

For the location, the region check probably treats an empty city as "not located" and shows "该任务限定区域，请先定位". A province alone should be enough to move past that prompt. The check, or whatever compares the area, needs a look, so that it accepts a blank city and does not fail on it. The existing share flow in this test then runs with the simulated location set to "广东省" and an empty city, and it still has to reach the login dialog and the share.